LiquLogInfo.instance() is supposed to return null when first-time initialization fails and retry on the next call. Instead, a failed init() leaves a half-built instance cached, so every later call gets the broken object and never retries. The singleton should be cached only after init() fully succeeds.

Inside the null check in instance(), the code assigns the new LiquLogInfo straight to the static m_liquLogInfo and only then calls init(). If init() throws, the field already points at a partly initialized object. Every later call sees a non-null field, skips initialization and returns that broken instance, so the retry the doc comment promises never happens. The comment even admits this contradiction. Because the field is shared, another thread could probably also see the object before init() finishes.

My fix is to build and init into a local variable and publish it to m_liquLogInfo only after init() returns. Making the constructor do the work would be another option, but keeping init() separate is the smaller change. I also correct the comment. How a failure becomes the documented null return lies outside these lines, so the code around it still needs a look. A test should make init() fail once, check that the field stays null, then confirm that the next call initializes fresh.